On the verification screen, if the ID-number check throws a ParseException, the error is only logged and submission goes on to the phone check. A malformed ID number that the parser can't handle should be rejected like any other invalid ID.

Right now the commit handler wraps IdCardUtils.isValidIdCard in a try/catch. When the method returns false, the user gets the "您输入的身份证有误" toast, the ID field shakes and the handler returns, which is probably what btnCommit's error state is for too. When the method throws a ParseException, the catch only calls printStackTrace and falls through to the phone-number check. So an ID string with an unparseable date segment can get past validation, and that is the opposite of what the check is for. The comment above it even describes this fall-through.

I'll make the catch branch mirror the invalid-ID branch. It shows the same toast, plays shake_anim on etIdNumber, calls btnCommit.showError(1500) and returns. I'll keep printStackTrace for diagnostics. I could have folded the exception into a boolean helper, but duplicating the few lines keeps this fix local. I'll also update the comment. A test should feed an ID that makes isValidIdCard throw, then assert the error toast appears and the phone check and submission never run.